Our hand-written Apollo adapters build list adapters with the prefix form, wrapping an inner adapter in a call like `list(...)`. We want them to use the extension style from `com.apollographql.apollo.api`, chained after the inner adapter. Then they read the same way as the existing `.obj()` and `.nullable()` chains and follow the library's current API. Serialized and parsed JSON must not change.

Today `SafetyNotesAdapter2` reads and writes `safetyMeasures` with `list(SafetyMeasureAdapter.obj(false))`. That is the bare `list` function wrapping the object adapter, in both `fromJson` and `toJson`. Everything else in the file already chains modifiers as extensions, `obj` for one, so the list wrapper is the odd one out. I am rewriting it as `SafetyMeasureAdapter.obj(false).list()`. This needs a new import of the `list` extension from `com.apollographql.apollo.api`, and I expect it to give the same `Adapter<List<T>>` as before. I keep the `obj(false)` argument so the buffering behaviour stays the same. `tourOperatorNotes` stays on `NullableStringAdapter`, and the field order in `selectName` and the writer is left alone.

The same rewrite applies to the other adapters. Where `nullable()` was chained after the list, as in the disallowed-phrases adapter, the order must stay list-then-nullable. That keeps the type as nullable list of non-null items and not a list of nullable items. The remaining files that use the prefix form still need a sweep. A round-trip test per adapter should pin down that JSON output and parsed objects match what the old code produced, including a null list where it is allowed.